Two things go wrong in the app's dealings with the Qivivo service. First, logging in fails when a user name or password contains characters that are not valid in a URL path, such as a slash, a space or a percent sign. Second, a manual temperature with a half degree, such as 21.5°, is shown and kept as a whole number. Users should be able to log in with any credentials, and half-degree manual settings should survive a refresh.

The application's background login builds the connection URL by appending the raw user name and password as two path segments after URL_Connexion_DEV. A slash inside a password makes an extra segment, and `#`, `?` or `%` change how the URL is parsed. So I encode each value with Uri.encode, which escapes everything except unreserved characters, so each credential stays a single segment. LoginActivity builds the same URL and needs the same encoding. That file also rebuilds the URI from the URL's parts through the multi-argument URI constructor, which would quote the path again and double the `%` escapes. So there it should become url.toURI(). It is also worth checking whether jsonFromURI in the application rebuilds the URI the same way.

When the manual programme is parsed, iManualTemperature_flux is read with getInt and cast to double. That drops the half degree, even though the field is a double. Reading it with getDouble keeps values like 21.5. The duration stays an int. TabsTest should cover a manual temperature of 21.5: it is kept in the service data and still shown as "21.5°" after a refresh. A login test with a password containing a slash or a space would also be useful.